The accommodation-list binding implementation can't be used like a normal data-binding class. Its overrides have short, unclear names and a field-change signature that doesn't match the framework's. There is also no way to build the binding from an already-inflated root view.

I want it to follow the standard ViewDataBinding lifecycle: execute, check pending, invalidate, field change and set variable. It should also be constructible from a root view, like the other binding classes that are being brought in line.

Today the class carries its dirty-flag logic behind methods named b, e, g, j and p. b clears dirtyFlags to 0 and e reports whether dirtyFlags is non-zero. g overwrites dirtyFlags with 2 and then calls l. j always returns false, and p casts the model to UiBFHomeAccommodationList and returns true. j takes (int, int, Object) and p takes a BaseBindingViewModel, so neither lines up with the framework's onFieldChange (int, Object, int) or setVariable (int, Object). I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and fix the parameter order. invalidateAll will call requestRebind. I'm keeping the bodies as they are: executing still only clears the flags, and invalidating still replaces pending bits with 2.

There is no way to create the binding from a root view. I'll add a public constructor that maps one binding from the root and delegates to a private one. The private constructor casts slot 0 to RecyclerView and passes it to the existing three-argument constructor with a null component. It then sets dirtyFlags to -1, clears the view tag, sets the root tag and calls invalidateAll, so a new instance ends with pending flags of 2. That three-argument constructor still needs a check that it matches. The booking-message binding is getting the same constructor and renames, so both stay consistent.

setVariable ignores variableId and still returns true. A test should build the binding from a root whose view is a RecyclerView, and assert that hasPendingBindings is true at first and false after executeBindings. It should also check that onFieldChange returns false, and that setVariable returns true with a null model.